The view binding classes in this library, ViewComboSmallBinding among them, look up their child views through a project-local helper, ViewLookup.findById, from the views package. The standard AndroidX ViewBinding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and its behaviour may drift from what the AndroidX library provides. All bindings should use the AndroidX ViewBindings lookup instead. Each binding must otherwise behave exactly as it does now: the same lookup order, the same null handling, and the same class checks on each ID.

Right now each bind method in ViewComboSmallBinding runs a labelled missingId block. It sets id to the next R.id value, calls ViewLookup.findById(id, rootView), casts the result to the field's type, and breaks out on the first null so that one ID gets reported. The order is iv_center, iv_combo, iv_combo_text_bg, iv_good, progress_bar, tv_num, tv_press, vc_count and waveView. The other bindings follow the same pattern: ViewComboBinding with its twelve views, ViewBlanckviewBinding, RechargeBannerItemBinding, LimeUserBannerItemBinding, LayoutMessageLevelBinding, LayoutGiftWallThinksBinding and LimeDialogConfirmBinding.

The problem isn't a crash. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is present. Moving to the library call removes a local helper that every binding relies on and keeps the bindings in the shape the AndroidX library expects.

The argument order is the one thing to watch. ViewLookup.findById takes (id, rootView), while findChildViewById takes (rootView, id). Swapping the arguments would not compile, because one is an int and the other a View, so there is no silent mix-up risk. I'm keeping the swap mechanical. The id assignment, the cast, the null check and the break all stay as they are, so the reported ID and the order of lookups don't change. The comments about ordering, about progress_bar and tv_num failing the cast rather than the null check, and about waveView being a WaveView here but a RippleView in ViewComboBinding still hold. I'm not touching the casts, so a view of the wrong class still throws ClassCastException, just as before. I considered calling rootView.findViewById directly, but the library helper is the conventional form and keeps every binding uniform.

One semantic detail needs checking. findChildViewById probably searches only the descendants of the root, not the root itself. If ViewLookup.findById could return the root when its ID matched, the behaviour would change. ViewBlanckviewBinding takes its root through a direct cast (emptyNoRecord), so that case doesn't go through the lookup. Still, I should read ViewLookup before deleting it to confirm it never matched the root. I also need to switch the import in every binding that uses the helper. Once nothing references ViewLookup, it can probably be removed, after a project-wide search for remaining callers.

For tests, inflating each layout and binding it should populate every field with the matching view. Removing a single child, for example iv_combo from view_combo_small, should produce the missing-ID exception that names that ID. Two missing views should report only the first in lookup order. A view of the wrong class under progress_bar should fail the cast.